In the market zone pager, the first and last pages should each be 12dp wider than the middle pages. Today the extra 12 is counted as raw pixels, so on high-density screens the edge pages are barely wider and the layout looks wrong. Edge pages need the same 12dp widening on every device.

In MarketZoneAdapter, getPageWidth gives middle pages 0.77 of the screen when there is more than one page. Edge pages (position 0 and getCount() - 1) get (12 + 0.77 * screenWidth) / screenWidth. The Chinese comment puts 12 extra at the ends, and the variable name dp12 says the intent is 12dp. The 12, though, is added directly to a pixel width from ScreenUtils.getScreenWidth, so it is treated as 12px. That only matches 12dp at density 1. On a 3x screen the edge pages get a third of the intended extra width. With one page the method returns 1f, and that path is fine.

The fix is to convert 12dp to pixels with ScreenUtils.dpToPx(mContext, 12) before adding it. This keeps the ratio in consistent units. I still need to check that dpToPx exists with that signature. I should also reword the English comment so it says 12dp and that the worked example assumes density 1. A test should check that at a known density and screen width, the edge ratio equals (dp-to-px of 12 + 0.77 * width) / width, and that middle pages stay at 0.77f.